The home-screen fragment logs through a class named `o.a.a`, with single-letter methods such as `a.a`, `a.c` and `a.f`. The name gives no hint of the library or the severity of each call. Other screens use the same class, and some use `app.logging.Logger`. This makes the logs hard to read, filter and maintain. I want this fragment to log through the same standard logging library as the rest of the app, at clear debug, info and error levels. The messages and the fragment's behaviour should stay exactly as they are.

Today `MainFragment` imports `o.a.a` and calls `a.a` in `showWebLogin` and `showMainPage`. It calls `a.f` when `askToCreateLayout` skips because `IssueSyncManager.layoutAttributeTitles` has 19 entries, and again in both dialog button handlers. It calls `a.c` when there is no context and at the top of `showError`. The method names are unclear. Going by the messages, `a.a` calls are debug traces, `a.f` calls record decisions, and `a.c` calls report failures. I plan to replace the import with `timber.log.Timber` and map them to `Timber.d`, `Timber.i` and `Timber.e`. Sibling screens are moving the same way, including the fully qualified `o.a.a.c`/`o.a.a.f` calls and the `Logger.debug`/`Logger.error` ones. So I'll keep that mapping consistent rather than choose levels per message.

An alternative would be a thin wrapper of our own around the logger. That just adds another opaque layer, which is the problem I'm removing. Calling Timber directly lets any planted tree decide output and filtering. Whether a tree is planted at startup, and which one, still needs a look. Without one these calls print nothing. Nothing but the logging calls changes. The early returns in `askToCreateLayout`, the `layoutCreateRequested` flag assignments, `dialog.cancel()` and the null-context guard in `showError` all stay as they are.

Timber treats the message as a format string whenever arguments are passed. None of these calls pass arguments, and none of the messages contain `%`, so the text stays literal. After this, no reference to `o.a.a` should remain in the file.

For a test, I'd plant a recording `Timber.Tree` and check two paths. A 19-attribute layout should give exactly one info entry and an early return. Calling `showError` with a null context should log at error level and show no toast. Each test should uproot the tree afterwards.